EventReporter's sendRequest publishes its status events through an unclear method name, oOOO0o0, on the EventBus default instance instead of the standard post call. Subscribers should reliably receive the started, success and error StatusEvents, and the code should read clearly.

Right now sendRequest calls EventBus.getDefault().oOOO0o0 in three places. It publishes StatusEvent(1) before building the JSON request, StatusEvent(2) in onResponse, and StatusEvent(3) in onErrorResponse. The name oOOO0o0 says nothing about what the call does. If the EventBus class used here follows the usual API, the method subscribers expect is post. Leaving the odd name means anyone reading the code has to guess, and it may break against a normal EventBus build. I'll switch all three calls to post and keep the event codes and the surrounding flow exactly as they are.

Other files probably call the same oOOO0o0 method, so I still need to search the project and change them together. Otherwise the EventBus class must keep both names. A test should check that a subscriber receives StatusEvent 1 and then 2 on a successful response. It should also check that the subscriber receives 1 and then 3 when the error listener fires.